The chat session screen's view model still builds its derived LiveData (the online, VIP, calling and friend flags, plus the lookup of the current chat in the chat list) with the older static lifecycle transformation style, which the lifecycle library now steers Kotlin callers away from. It should build on the current Kotlin lifecycle API. Behaviour must stay exactly as it is: each flag still maps a missing chat or user to false and emits only when its value changes.

Right now `ChatSessionViewModel` wraps each flag as `Transformations.distinctUntilChanged(Transformations.map(chat) { ... })`, and `observeChat` passes a `ChatFinder` instance straight into `Transformations.map` over `ChatRepo.chatListLiveData`. `ChatFinder` implements an interface with the unclear name `m.a_2`. The lifecycle library now offers `map` and `distinctUntilChanged` as Kotlin extensions on `LiveData`, and the static calls are the path it is moving away from, so I'm switching to the extensions. The nested calls become a left-to-right chain, `chat.map { ... }.distinctUntilChanged()`, and each lambda keeps its `?: false` fallback.

`ChatFinder` is the awkward case. The extension `map` wants a Kotlin function type, not an interface object, so I'll have `ChatFinder` implement `androidx.arch.core.util.Function` and pass a bound reference to its `apply`. Because it is a raw generic Java class, the reference needs explicit type arguments: `ChatFinder<Any, Any>(this)::apply`. The result then goes to `CallbackObserver` with `ChatSaveHandler` as before. I'd rather keep `ChatFinder` as its own class than inline it as a lambda, so its lookup logic stays where it is. The page fragment's `lockInfoSource` and its connection-state `distinctUntilChanged` should be moved to the same style so no `Transformations` import is left behind. That file and other call sites still need a look.

The semantics must not change. A null chat or null user still yields false. Each derived LiveData still emits only when its boolean actually changes, and the first value still arrives on first observation. A test should set `chat` to several chats with the same online state and check that `isOnline` emits once, then flip the state and check that exactly one more value arrives. It should also check that a null chat gives false, and that after `observeChat` the chat whose id matches the owner's `chatId` reaches the save handler.